Two problems in the Alipay employee service. When an employee is synced and no local user exists, the new account always gets the same fixed password. We want each auto-created account to get its own unpredictable password instead, since employees sign in by SMS with their stored mobile number or have an admin reset it. Also, deleting an employee that has no local record still deletes it on Alipay's side and only then reports "not found". That leaves the two systems out of step. A missing local employee should be rejected before anything on Alipay is touched.

Today, when a synced employee has no matching local user, the service builds a new UserEntity and sets its password to passwordEncoder.encode("123456"). Every such account ends up with the same known string. I'll replace that with a random 16-character string from hutool's RandomUtil, encoded the same way. Nobody needs to know that value, because login goes through SMS on the stored mobile number or through an admin reset. I still need to check that hutool is already a dependency. I also need to check that no onboarding flow or documentation tells employees to use the old fixed password.

In deleteEmployee, the code first builds an AlipayCommerceEcEmployeeDeleteModel and calls the remote API. Only after a successful response does it look up the local EmployeeEntity by employeeId and enterpriseId, and it throws a 404 BusinessException if that record is missing. The method is @Transactional, but rolling back the local transaction cannot undo the remote delete. So a missing local record means the employee is already gone on Alipay, yet the caller gets an error. I'll move the lookup and the 404 ahead of the remote call and leave the later steps unchanged, which still use emp. Rejecting early is better than attempting some remote compensation, since Alipay offers no undo for a delete.

Edge cases: if the local record exists but Alipay returns a failure, the method still throws the 400 with the sub-message, and no local changes have happened yet. The scope-removal step after the delete keeps its best-effort behaviour. Tests should cover three things. First, with the mapper returning null, the Alipay client is never invoked and a 404 is raised. Second, with a record present, the remote delete runs before the local cleanup. Third, a newly created user's encoded password is not the encoding of "123456" and differs between two created users.